The travel-time bubble binding builds its distance and time labels through a helper class and method whose names are unclear (a0_2 and a). Anyone maintaining the bubble cannot tell from the call sites what formatting is applied or why only the time label gets a congestion level. The helper should carry a descriptive name, with the bubble's output left as it is.

Today TravelTimeBubbleBinding formats the distance string through FormatUtils.formatDistance and falls back to an empty string on null. It builds the time string from either the minutes-only or the hours-and-minutes resource, depending on the size of the array from toTimeArray. Both strings then go to a0_2.a along with the label's context and a congestion argument. The distance label passes null and the time label passes congestionLevel1. The call sites only make sense because of the inline comments, and the imported name tells a reader nothing. I'd rather name the helper for its job, styling bubble text for traffic, than add more comments, so I'm renaming the class to TrafficBubbleText and its method to format.

This is purely a rename. The arguments, the null passed for distance, and the congestion level passed for time all stay the same, so the rendered labels shouldn't change. The helper's own declaration and every other caller have to be updated together, and I still need to search the project for remaining a0_2 references so nothing breaks at compile time. A useful test checks that the distance label text is unchanged for a null congestion level. It should also check that the time label still reflects the congestion level, for both the minutes-only and the hours-and-minutes cases.